The takeover repository's suspend functions swallow coroutine cancellation. When the scope calling them is cancelled, for example when a screen closes during a takeover fetch or a setSolsato call, the cancellation is caught by the generic exception handler, logged as an error, and execution carries on. Cancellation should propagate normally so structured concurrency works and logs aren't filled with spurious errors.

Both suspend functions in TakeoverRepositoryImpl wrap their API calls in try blocks that end in a catch for Exception, which logs e.message through Loggers.logger. One builds TakeoverModel objects from the response, and setSolsato posts a TracksRequestBody. CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in solsatoApi, the exception is caught and logged as if it were a network failure. The function then returns normally instead of ending the coroutine. Callers keep running after they asked to stop, and the logs fill up with noise.

The smallest fix is to add a catch for CancellationException, imported from kotlin.coroutines.cancellation, in front of each generic catch, and rethrow it. Kotlin matches catch clauses in order, so it has to come first. I'd rather do this than narrow the generic catch to specific exception types, because I don't know every failure the API layer can throw and I want to keep the current best-effort logging for those. A test should cancel a job while the API call is suspended and check that the job ends cancelled and that nothing is logged. It should also check that an ordinary exception is still logged and swallowed.